The Gank and Circle detail screens each show a comments tab and a likes tab that share one adapter, and they track which tab is active by writing and comparing bare 0 and 1 against the adapter's type. Nothing in those comparisons says which number means comments and which means likes, so it is easy to page, refresh or reset the wrong list. I want every place that sets or checks the adapter's type on both screens to say by name which list it means. Behaviour must not change: paging, refresh, tab switching and reset after posting a reply should work exactly as today.

In GankDetailActivity the adapter's type field drives everything. The load-more handler switches on it and advances commentPage or likePage. The refresh handler switches on it, always calls getLikeShowNum(0), and resets the matching page to 0 before reloading. Both tab groups' listeners set the type when the user picks comments or likes. The reply listener forces it back to comments and resets commentPage before checking both RB1 buttons. All of this uses the literals 0 and 1. CircleDetailActivity follows the same pattern with its own listeners, and it even needs a comment to explain that type 0 is comments and type 1 is likes. That comment is a sign the numbers alone don't carry the meaning.

I'll compare against and assign the adapter's COMMENT and LIKE values everywhere a 0 or 1 appears in connection with adapter.type, in both activities. I'm reading them from the adapter instance because the adapter owns the type field and decides how each row renders from it. Keeping the names next to that field is better than adding separate constants in each activity, which could drift from what the adapter expects. I still need to check that the adapter has these members, or add them, and that they equal 0 and 1. The adapter probably branches on type internally as well, and any change in the values would change how rows render.

Because COMMENT and LIKE are read from the adapter instance, the when branches compare against runtime values instead of literal constants. Kotlin allows that in a when used as a statement, and evaluation still goes top to bottom. If the two values were ever equal, the comment branch would silently win, so they must stay distinct. The explanatory comment in CircleDetailActivity about type 0 and 1 still holds as long as the values stay the same. I'll leave it, though it could be reworded later to refer to the names.

This is a readability change, so tests should pin down that nothing moves. Switching to the likes tab and loading more should bump only likePage and call getLike. Refreshing on either tab should reset only that tab's page and still refresh the like count. Publishing a reply should leave the adapter showing comments from page 0, with both tab groups checked on their first button.